The custom field views hold a static array of reflective property descriptors. The lazy getters read from it and then ignore the result. This is dead weight: every class pays a reflection setup cost at load time, and readers are confused by code that does nothing. The getters should return their lazy values directly.

In DropdownCustomFieldView, getStringResolver copies stringResolverLazy into a local and fetches propertyDelegates[0] into an unused KProperty before returning the lazy's value. The propertyDelegates array is built when the class loads, through Reflection.property1 and PropertyReference1Impl. Nothing else here appears to read it, so the getter can just return the cast value of stringResolverLazy.getValue(). The same pattern sits in DateCustomFieldView, SingleLineFieldView and the CustomFieldView base, so I am cleaning them all together. I am removing the descriptors outright rather than keeping them for some future use, since a static array nobody consumes is only noise.

The PropertyReference1Impl and KProperty imports go away. I keep Reflection here because it is probably still used elsewhere in this file; the compiler will tell me. The lazy initialisation itself does not change, so first-access behaviour stays the same. I should still search the package for other readers of propertyDelegates or delegates. A test should check that each getter returns the same resolver instance on repeated calls.